The nearby-help list fragment misbehaves in several small ways. A failed load-more leaves the list on a page it never got, so the next scroll skips that page. A reply that fails to parse fails silently. Re-entering the fragment can register it with EventBus twice and crash. Scrolling to the bottom mid-refresh sends a bogus removal notification. The list should recover cleanly and tell the user when loading fails.

When the server answers with a failure, the handler only toasts the "Result" text. But the scroll listener has already advanced pageIndex before requesting the next page, so that page is lost and the next scroll asks for the one after it. I will step pageIndex back by one on failure, but only when it is above 1, since a first-page failure has nothing to roll back. The catch block only prints the stack trace, so the user sees nothing. I will add a toast with "加载失败" there. The setup path calls EventBus register unconditionally, which throws if the fragment is already registered, for example when the view is rebuilt. Guarding with isRegistered is simpler than tracking lifecycle pairing myself.

In the success branch, the non-first-load path assumes the RecyclerView already holds our adapter. After a view recreation that is probably not true. So I will re-set the adapter when recycleView.getAdapter() differs from it. In the scroll listener, reaching the last item while swipeRefreshLayout is refreshing calls notifyItemRemoved at getItemCount(), a position past the end. It is meaningless, so I will just return. Tests should check that pageIndex drops back after a failed page-two load and stays at 1 after a failed page-one load, that a malformed reply shows a toast, and that double setup does not throw.